The notification settings opener still reports the app's permission state through its own status type, while the rest of the reminder code works with a different, shared status type. Callers have to juggle two equivalent types. The opener should report the shared reminder status so everything speaks one type.

Right now NotificationSettingsOpener touches NotificationStatus.Companion in its constructor. It reads the permission state once at that point, and permissionStatus() casts whatever permissionState holds to NotificationStatus. Nothing here maps one status type onto the other. So I want the opener itself to use ReminderStatus: the companion touch in the constructor, the cast and the return type of permissionStatus(). Several other type names are being unified around the same code, such as FormatterSet becoming DateTimeFormatters, so this fits that tidy-up. I could add an adapter that converts NotificationStatus to ReminderStatus, but that would keep two parallel types alive for no gain.

The cast is only checked at runtime, so I still need to check that whatever fills permissionState produces ReminderStatus values. If it does not, permissionStatus() would throw a ClassCastException at runtime. Every caller of permissionStatus() also needs a look so it expects the new type. A test should build the opener with a given permission state and confirm that permissionStatus() returns the matching ReminderStatus without a cast failure.